Two branches of DeferredInvoker's dispatch call helpers whose names say nothing: n.h for the "Value should be initialized" failure, and qs6.d to build the size list. Readers cannot tell what these calls do without chasing them elsewhere. Both spots should read as plainly named, self-explanatory calls, with behaviour unchanged.

In the lazy-value branch, when lazyValue.t is null the code calls n.h("Value should be initialized") and then returns null. The comment next to it already has to explain that n.h throws an IllegalStateException carrying the message, which shows how opaque the name is. I want a clearly named failure helper, Errors.fail, that keeps the same IllegalStateException-with-message behaviour. The comment moves to the new name. The trailing return null stays, because the compiler does not know the helper always throws. Other call sites of n.h probably need the same treatment, and I still need to check that Errors exists or gets added with matching semantics.

In the default branch, qs6.d(...) builds a four-element list from G, H, I and the value's a field before it goes into vr5. Arrays.asList fits here, but only if vr5 just reads the list and does not need a mutable or specially typed list. I need to confirm that. A test should pin down both points: the uninitialized lazy value still throws IllegalStateException with "Value should be initialized", and vr5 still receives the four elements in the same order.